ImageUtils no longer builds. ModuleHandle has moved out of app.moduleselect into the modules package, and the image plane accessor used while extracting EXIF from JPEG captures has been renamed. The EXIF extraction path needs to compile again and keep working as it does now.

ImageUtils imports ModuleHandle from app.moduleselect. In the capture callback, when imageProxy.getFormat() is 256, it takes the first plane's ByteBuffer through getBuffer(), rewinds it, reads it into a stream for ExifReader, and builds an ExifData. Afterwards it rewinds the plane's buffer again so later readers start at byte 0. Other parts of the project are being reorganised: ModuleHandle now lives in the modules package, and the plane type exposes its buffer as getPlaneBuffer(). This file has to follow both changes or it will not compile.

I keep this as a straight rename. I swap the import and call getPlaneBuffer() at both sites: the initial read and the second rewind. The logic itself is untouched, including the rewind before reading, the comment about the limit having to equal the capacity, and the CaptureException wrapping. I still need to check other callers of getBuffer() and any other imports of app.moduleselect.ModuleHandle across the project. A test should confirm that EXIF is parsed from a format-256 proxy and that the plane buffer's position is back at 0 afterwards.